The static field that hands out the shared ScanRecordDatabase is called `pool`, but it is a single provider that returns one instance per context and not a pool of connections. The name misleads readers. It should be called `provider`, and every caller should be updated so the code reads honestly.

Every place that needs the scan record database reaches it through `ScanRecordDatabase.pool.getInstance(context)`. That includes `refreshCounts` in MenuFragment, the menu and dialog click listeners, HistoryFragment's `loadRecords`, ScannerFragment, and the tests. In HistoryActionListener the field is already assigned to a local typed `DatabaseProvider` named `provider`, so the type and the local name both say provider while the field says pool. I want the field name to match its type. I am not going to wrap it in a new accessor method, because a plain rename keeps every call shape the same and touches nothing else.

This is a pure rename, so query strings, counts and behaviour must not change. The field declaration in ScanRecordDatabase also has to change. Every reference has to move together, including the Kotlin caller and the test helpers, or the build breaks. Those are the only checks I need. The existing tests for counts, reset and deletion should still pass unchanged once they use the new name.